The fetal-movement (TaiDong) screen stamps the in-progress record with the user id from getUserId3(), while related tool code is moving to getUserId(). Every record should carry the same user id, so storage, sync and lookups agree on ownership.

When the activity starts a new counting session, it builds a TaiDongDO on FloatingLayerService.currentTaiDong. It fills in counts, timestamps and description, and sets the owner from controller.getUserId3(). TaiDongController reads and writes these records by user id in getRecords, insertByCalendar, updateByCalendar, saveRemoteRecords and the pending-upload path. That controller, the other TaiDongActivity, and the search and B-scan controllers are all switching those calls to getUserId(). If this screen keeps getUserId3(), it is the one place that may stamp a record under a different id than the one used to query and sync it. Such a record could then be missing from the list or skipped on upload.

The change is to call controller.getUserId() on the same receiver and leave everything else alone. I am not adding a mapping layer or keeping both accessors, because the rest of the move uses the plain accessor too. Whether getUserId3 still has any callers needs a look. A test should start a session and check that the resulting record's user id equals getUserId() and that getRecords returns it.